The event dispatcher has fallen out of step with the renderer and controller APIs it calls. The error, refresh, reset-form, broadcast, form-only and payload paths need to reach the renderers through their current entry points again, so that events keep arriving where they did before. Payload gating also needs fixing. The media renderer should get a payload whenever an automaton exists and the engine has not ended, not only when the automaton reports itself active. Bus subscribers must still get every payload, and form-only dispatch must still leave out the main renderer.

Today several dispatch methods in EventDispatcher call a renderer method by an older name. Control errors go to onControlError, refreshes to onRefresh, reset-form to onResetForm, and broadcast events to notifyEvent, handleEvent and onEvent. Text errors go to showError and payloads to onPayload. These now need to go to the entry points the renderers expose: bindFrame, bindStyle, bindState, notifyKeyed on both the choice and media renderers, bindAction, dispatchChange and destroy. Some of those names are unclear to me, destroy for a payload above all. I am not going to rename renderer methods from here. Before I wire this up I still need to check that each one takes the event type I pass and does the job the old method did. The ValueResolver getters and the engine's node-index accessor are being brought in line in the same pass.

The one real behaviour change is in dispatchPayload. Right now the media renderer gets a payload only when the engine is non-null, it has an automaton, and getAutomaton().isActive() is true. The comment I want is "while an automaton runs (is not ended)". That means the test should be the engine's own isEnded() state and not the automaton's active flag. The two can differ. An automaton that exists but is not active, and has not ended, is now skipped, and after the change it will get payloads. I keep the null checks on the engine and on getAutomaton() so a missing engine or automaton still skips the renderer. The bus post stays unconditional and runs after the guard.

I keep dispatchToForm as it is, with the choice and media renderers only, so it stays a strict subset of dispatchToAll. dispatchResetForm still sets the control ID to "resetForm". The other dispatch methods still have no null check on the engine, and I leave that as it is.

Tests should pin down the payload gate. With an automaton present and not ended, the media renderer gets the payload, including the case that is not active. With an ended engine, or a null engine or automaton, it gets nothing. The bus gets the payload in every case. For the renamed paths, a test per method should check that the right renderer gets the same event object, and that dispatchToForm never touches the main renderer.